The answer-analysis fragment still binds its pull-to-refresh container as the older CustomRefreshLayout. Other screens use MyRefreshLayout with MyRefreshLayoutListener. The fragment's refreshLayout should use that same class, so refresh and load-more behave the same everywhere and the older class no longer ties screens down.

AnswerAnalyzeFragment declares its @BindView(R.id.refreshLayout) field as CustomRefreshLayout, yet it already imports MyRefreshLayoutListener. PraxisDetailFragment had the same mismatch and now declares its field as MyRefreshLayout. The Butter Knife bindings for these fragments, and for PracticeListFragment and OrderFragment, look up the refresh view as MyRefreshLayout via findRequiredViewAsType. That call throws when the view under the id has a different type. So the field type, the binding and the class in the layout XML all have to agree. I'm switching the import and the field type to MyRefreshLayout rather than keeping a second widget alive, since the listener interface and the newer PageFragment already build on MyRefreshLayout.

The fragment layout probably still declares the old widget under R.id.refreshLayout, so I need to check it and change it with this. Any call on refreshLayout in this class that only CustomRefreshLayout offers also needs a look. A useful test inflates the fragment, confirms binding succeeds without a type error, and confirms that pull-down and load-more reach the listener.